When the user leaves the categories screen soon after it opens, work scheduled from onCreate can still run after the activity is destroyed. This probably shows the interstitial ad or touches views on a dead screen. Pending work should stop when the screen goes away.

In onCreate I build a local Handler and a Runnable r, which is probably posted with a delay to show mInterstitialAd. Because the Handler exists only as a local, onDestroy has no reference to it. Any pending post survives the activity and runs against a finished screen. It also holds a reference to the activity, which keeps it from being collected until the post fires. The fix is to make the Handler a final field of the activity and clear it at the start of onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending runnable and message on that handler, so I don't need a separate field for r. The existing teardown of adView after that stays as it is.

I could instead check isFinishing() inside run(). That would still leave the activity referenced until the post fires, so cancelling in onDestroy is cleaner. Other places in onCreate that post to this handler will be covered by the same call, and that still needs a look. A test should open the screen, finish it before the delay ends, and confirm the runnable never runs.